The transaction-detail flow needs a few things from the stored session that it cannot get today. It needs the customer-care number, with a way to tell when none is stored, and the logged-in customer's ID for analytics. It also needs a persistent count of this user's completed transactions, so the rest of the app can act on it after a transaction finishes.

SessionManager keeps the profile and login flags in SharedPreferences. getSupportPhone returns an empty string both when there is no profile and when the phone is null. That suits text fields, but a caller deciding whether to offer a "call customer care" action cannot tell "missing" from "blank". I will add a sibling accessor that returns null when nothing is stored, and leave getSupportPhone alone so existing callers keep the empty-string behaviour. The customer ID accessor follows the empty-string pattern, because analytics attributes want a non-null value.

For the completed-transaction count, I'll store an int under its own key. It reads with a default of 0, increments, and writes back with apply(). The read-then-write isn't atomic, but it is probably only called once per finished transaction, from the UI thread. Nothing here reads the count back yet, so whoever consumes it still needs a look.

Tests should pin down four things:
- the null and empty results when there is no profile;
- the increment from 0 to 1 to 2;
- the count persisting across SessionManager instances;
- getSupportPhone staying unchanged.